Pages loaded in the game's web view can currently call Android.showToast to pop up arbitrary native toasts with any text they supply. Pages should no longer be able to pop up native toasts. The bridge object should stay registered under the same name, so pages that reach for it still find it.

ZWebView's inner JavascriptInterface class stores the Context it is handed and exposes one annotated method, showToast, which builds and shows a Toast with whatever string the page passes. That method is the only thing the bridge offers, so any page in this view can put native toasts on screen. I'm removing showToast along with the context field it used and the Toast import. The constructor keeps its Context parameter but now has an empty body. That way whatever code constructs the bridge and registers it with addJavascriptInterface probably compiles unchanged. I'll update the class comment to say pages reach the bridge as "Android".

Callers still need a look. Any page script that calls Android.showToast will now hit an undefined function, so those calls should be found and removed or guarded. A test should confirm the page no longer sees a showToast method on the bridge. It should also confirm the bridge still registers under "Android" without errors.